The binding classes in the databinding package, FraMainTwoBinding among them, each carry their own set of static inflate and bind helpers. These helpers repeat the same boilerplate in every class, tie each class to its layout resource and to DataBindingUtil, and include deprecated overloads that take a component argument. Callers should get these classes through one common entry point instead. The binding classes should be left as plain holders of their views and the click listener, with the duplication gone.

Right now FraMainTwoBinding declares six static factories. There are four inflate overloads and two bind overloads. The non-deprecated ones pass DataBindingUtil.getDefaultComponent() to the deprecated ones, which then call ViewDataBinding.inflateInternal or the inherited bind with R.layout.fra_main_two. ActivityVipBinding, ActivityLauncherBinding, ActivityMoreDefBinding and ActivityMainBinding carry the same block, each with its own layout id. Nothing in these blocks is specific to the class except the layout reference and the cast, so this is boilerplate that is copied from class to class.

I'm removing the whole block from every binding class and not trimming it to only the non-deprecated overloads. Keeping any of it would still leave each class depending on R and DataBindingUtil. Once the block is gone, the imports of LayoutInflater, ViewGroup, DataBindingUtil and com.fenletia.five.R are unused and can go. View, FrameLayout, ImageView, Bindable, NonNull and Nullable stay imported. The constructor, the view fields and the mOnClickListener getter stay as they are.

The risk is callers that still use FraMainTwoBinding.inflate(...) or .bind(...) directly, probably in the fragment that hosts this layout. Each of those has to move to DataBindingUtil.inflate, DataBindingUtil.setContentView, or a similar generic call with the layout id. I still need to search the project for these calls, because any missed call site will fail to compile. A test should check that inflating fra_main_two through the shared path still returns a FraMainTwoBinding with its views filled in, and that the click listener set through the binding still reaches those views.